The job tests share setup poorly. Work-order tests borrow the home login and work-order lookup helpers from the home test class, and only job tests close their screens and re-arm ButterKnife's click debouncer after each test, so any other test built on the common base leaves screens observing the app's static LiveDataBus. Picking a person on the letter-grouped staff list guesses the row from the position of visible text, which is fragile. I want these shared steps available to every job test, the cleanup applied to all app tests, and rows chosen by the name they show.

Today JobsTestBase keeps a private static list of started ActivityControllers, fills it in launch(), and in an @After pauses, stops and destroys each one. A @Before re-enables DebouncingOnClickListener's static "enabled" field. Both only run for subclasses of JobsTestBase, yet the problem they address is global: Robolectric keeps started screens alive, their fragments keep observing the static LiveDataBus, and a test that ends before the main looper runs the debouncer's re-arm post leaves clicks disabled for the next test. Any other test that extends AppTestBase is exposed to the same leaks, so I am moving both steps into AppTestBase. The reset joins resetServer(), and the teardown becomes an @After there that walks a shared list, TestSupport.STARTED, which launch() fills instead of its own list.

The second issue is that the role-based home() login, the USERS seed table and work() live in HomeJobsTest, and WorkOrderJobsTest reaches them as HomeJobsTest.home and a static import of HomeJobsTest.work. One test class depending on another is awkward, so both helpers move into JobsTestBase unchanged in behaviour: log in as the seed user for role 1, 2, 3 or 5, open MainActivity, wait until the home tab shows the user's name, settle, and drain pending started intents; work() scans BackendServer.state()'s "works" array and fails with the id when nothing matches.

While moving home() I also drop fragmentView(). It demanded a visible fragment with a non-null view and was used only by home(). In its place home() takes the view of the HomeFragment among the main screen's fragments directly. If several match, the last one wins. If none does, home stays null; the wait on its texts would then probably fail, which I should check in TestSupport.visibleTexts rather than assume it surfaces clearly.

The staff picker in WorkOrderJobsTest finds a letter group whose texts contain the name, then clicks index people.indexOf(name) - 1 inside it, clamped at zero. That ties the row index to how many visible strings each row carries, and another test simply clicks the first row of the first group and hopes it is 刘芳. I want clickNamed(root, name): for each group in the outer R.id.rc_list, look at every row in its inner R.id.rc_list, click the first row whose own texts contain the name, and throw "no row " plus the name if none does. Matching on a single row's texts, not the group's, is what removes the positional guess. A partial-name match across rows is an edge case; with the seed names it is not a concern.

I am also adding loadMore(page), which scrolls R.id.rc_list to its end and does an upward pull on R.id.refreshLayout, since paging tests would otherwise repeat those two steps.

After this, HomeJobsTest loses its local copies and its now-unused imports, WorkOrderJobsTest calls home(1), work() and clickNamed directly, and its pick() shrinks to a call. The tests themselves pin the behaviour: j47 must still reach the order pool through home(1), pick() must still return result code 1000 with the chosen person, the staff search test must get 刘芳 with userId 10006, and the nurse dashboard test can now change w101's status through work() and expect the in-progress list to empty after a refresh. Running the whole suite in one JVM is the real check that cleanup from AppTestBase keeps later tests free of stale observers and disabled clicks.